The command-line loop in MeshDecoder that reads numbered mesh files one after another never closes them. With a long series of files it leaks file handles and can run out of descriptors. Each file should be released once its bytes are read.

The loop in the main path of MeshDecoder opens a DataInputStream over a FileInputStream for each numbered file, prints the name, sizes a byte array from available(), and reads into it. It never closes the stream, so every iteration leaves a descriptor open until garbage collection happens to reclaim it. Because the loop runs until a numbered file is missing, a large set of files can probably exhaust the process's handle limit before it finishes.

I wrap the print, allocation and read in a try block and close the stream in a finally. That way it is released even if the read or the substring call throws. I declare raw ahead of the try so the decoding that follows can still use it. I could use try-with-resources, but a plain try/finally fits the code's current style and is the smaller change. The open stays outside the try, so a missing file still ends the loop as before. A test should check that the streams get closed across many iterations and that the decoded output stays the same.